Each time the shortcuts manager screen reloads its website or schema shortcuts, the view model starts another long-lived listener on the database and never stops the previous one. After a few reloads, several listeners react to every database change. Each one rebuilds the cached list and republishes it, which wastes work and can make the published list flicker or race. I want each kind of shortcut list to have at most one active database listener at a time. A fresh load should replace the earlier listener rather than add to it.

Right now the website loader publishes the cached list. It then launches a child coroutine on Dispatchers.IO that collects webShortcutDao().observeAll() with collectLatest and refreshes webShortcutCache and websites when the content differs. The schema loader does the same with customShortcutDao().observeAll(), schemaShortcutCache and schemas. Nothing keeps a handle on these collectors. Since the flows never complete, every call to a loader leaves one more collector running until viewModelScope is cleared. loadSchemaList also fires a fresh viewModelScope.launch(Dispatchers.IO) around loadSchemaListFlow each time and keeps no handle on it.

The simplest fix that fits the existing structure is to hold a Job per observer in private fields. Before launching, I cancel the previous job, then store the new one. The launch(...) call already returns the Job that gets .start() called on it, so I can capture it with .also just before that existing start() call and leave the rest of the code alone. An extra start() on an already-started coroutine does nothing. For loadSchemaList I cancel the previous outer job and assign the new launch result to its own field. A shared "one observer" abstraction or moving to stateIn would be cleaner in the long run, but it would change how the caches and the isLoading handling work. That is more than this problem needs.

Edge cases: cancelling the old collector while it is in the middle of an emission is fine, because collectLatest already tolerates cancellation and the caches are just reassigned. The observers are children of an outer launch, so a cancelled child ends with CancellationException and should not cancel its parent. The outer coroutine from the earlier call can then finish. The fields are read and written from different coroutines, possibly on different dispatchers, and they are not volatile. Two loads racing exactly at the same time could probably still slip one extra observer through. I accept that for now. Teardown still relies on viewModelScope.

A test should call each loader twice, then insert or change a row in the relevant table. It should assert that the published list is updated once per emission and not once per call. It should also check that a cancelled previous observer no longer touches the cache.